In the record entry panel, a failed save of a new record still counts as new data, and the panel then stays stuck: no further save can be attempted. After a successful "save and continue", the type buttons are also not reset to spending. Failed saves should be neither counted nor blocking, and the next entry should start as a spending record.

In the worker's new-record branch, _newDataCount is incremented unconditionally after the add call. That counts records that were never written, so anything that relies on the count probably believes there is new data when there isn't. The fix is to guard the increment with _saveSuccess, the same flag the completion handler already checks. In SaveDataCompleted, for message 1 the _saveToDo switch runs only when _saveSuccess is true. When the save fails, nothing clears _saving, and the panel likely refuses to start another save. Adding an else branch that sets _saving to false frees the panel for a retry. I don't want to move the reset out of the switch, because each case clears _saving after its own action.

For case 1, which is save-and-continue, resetControlsData clears the fields. The spend/income toggle probably keeps its last state, so I will set _btnSpend focused and _btnIncome unfocused there. Tests should cover three things. A failed add leaves the count unchanged and allows another save. A successful add increments the count once. After a continue, the spend button is the one selected.